The composite profile repository's API is awkward to use. Its method names (insert, suspendInsert, suspendGetBriteRia) say nothing about profiles. The suspending calls accept a nullable profile and a nullable id even though neither makes sense as null. A profile read back from the new store can also carry null id, name or title, so every caller has to guard against nulls. The repository should offer clearly named save and fetch operations for profiles, with non-null inputs. A fetched profile should always have non-null id, name and title, so callers can rely on it.

The repository writes to two DAOs. The deprecated callback insert runs through AsyncRunner. Before the write, it defaults a null name or title to "", which mutates the caller's object. It then calls oldBriteRiaDao.insert and newBriteRiaDao.saveProfile. suspendInsert runs on the io dispatcher, skips the defaulting, and uses insertProfile on the new DAO. suspendGetBriteRia takes the first row from getProfiles(id), or null if there is none. It rebuilds the old BriteRia type and copies id, name and title through as they are. Both suspending methods take nullable parameters, which lets nulls flow into the DAOs and back out to callers.

I rename the operations to saveProfileCallback, saveProfile and fetchProfile, and make the profile and id parameters non-null. BriteRiaRepository2 declares these overrides, so it has to change in step. So do all callers of the old names, which still need a look. The BriteRiaDao import moves to app.contacts.data. The mapper is now called through map instead of toDataBriteRia, which probably means it now follows a shared Mapper shape; I need to confirm that its declaration agrees. On the read side, I apply orEmpty to id, name and title. A row with missing values then comes back with empty strings, not nulls. I prefer this over filtering such rows out, because it keeps the existing behaviour of using the first match. Profile and badge image URLs pass through unchanged.

I am not changing the asymmetry between the two save paths. The callback path still defaults and mutates the caller's name and title, and still uses the DAO's saveProfile. The suspending path still uses insertProfile. I update the comments so they refer to the new names. Tests should check three things. First, fetchProfile returns null for an empty result. Second, it maps a first row with null id, name and title to empty strings while keeping the image URLs. Third, each save path reaches both DAOs with the mapped object and the expected new-DAO method.